The main menu bar has fallen out of step with the classes it drives. The tabbed pane, settings object, filter manager, server creator, tab header options and the settings and language panels now expose their operations under new method names, so the menu bar no longer builds. Every menu action must keep its current behaviour: opening and importing NZB files, adding a server, the tab-visibility check boxes, reloading tabs after the download folder changes, the restart notices and opening the search tabs. Nothing should change in the interface the user sees.

The menu bar builds its menus from the tabbed pane and settings, then sends clicks to the cache manager. Today it calls `getMnemonics` on the tabbed pane, `isDownloadsTabVisible`/`isUnpackTabVisible` and `addListener` on settings, `getDirectory` on the filter manager, and `getCreatedServer` on the server creator. It also calls `selectServer` on the header options and `isRestartRequired` on the settings panels. On the cache manager it calls `unpackFiles`, `importNzbFiles`, `reloadJobs`, `openNewArticlesTab`, `openBinariesSearchTab`, `openBinsearchTab` and the two `set...TabVisible` methods. Those classes have renamed their methods. The same renaming shows up in other callers, for example `openDroppedFiles` in the Mac handler and `getSelectedItem` on header options in the tabbed pane. Because of that, each of these calls from the menu bar now fails to compile.

The cause is simply the API rename, so the fix is to point each call at its new name: `getActionMenus`, `isShowDownloadsTab`, `isShowUnpackTab`, `addPropertyChangeListener`, `openNzbFiles`, `openDroppedFiles`, `getFirstAdded`, `setSelectedItem`, `getDownloadDir`, `hasChanges`, `refreshAll`, `applyNewsgroupToArticles`, `newWebSearchTab`, `newBinSearchTab`, `setDownloadsVisible` and `setUnpackVisible`. I could instead add deprecated forwarding methods under the old names in the other classes. I'd rather not, because it keeps two names for each operation alive. The Mac handler has already moved to the new names, so the menu bar should follow the same way.

Some of the new names don't map obviously onto the old ones, so I need to check each target rather than trust the rename. `getActionMenus` still has to return a `MnemonicAssigner`, because `mnems` is typed that way. The open-NZB path moves from `unpackFiles(selected, true)` to `openNzbFiles(selected, true)`, and I should confirm the boolean keeps its meaning. The import path moves to `openDroppedFiles`, which is the same entry the Mac handler uses for a single file. The "new articles" item now calls `applyNewsgroupToArticles`, which sounds different from opening a tab; I still need to check that it actually opens the new-articles view.

`hasChanges` replacing `isRestartRequired` needs a look. If it reports any edit at all, not only edits that need a restart, the restart notice would appear more often than it does now, in both the settings dialog and the language dialog. I want to confirm those panels give it the restart-only meaning before relying on it.

There are a few edge cases to keep. In `onAddServer`, `getFirstAdded` may return null, and the existing null check plus the check on `getSelectedNzbTab` still guard that case. The download-folder comparison still uses `TextUtils.equalsNullSafe`, so a null folder before or after the dialog is still handled. `TabVisibilityListener` is now registered through `addPropertyChangeListener`, so it probably has to be a `PropertyChangeListener`; I need to confirm that class was updated too. The check-box items keep their action commands, `CLK_DOWNLOADS` and `CLK_UNPACK`, and still cast the event source to `JCheckBoxMenuItem`.

Tests should pin down behaviour, not names. The two view check boxes should start in the state settings report, and toggling them should change the visibility of the downloads and unpack tabs. Changing the download folder in settings should refresh all tabs, and leaving it unchanged should not. Adding a server should select it in the current NZB tab's header options when such a tab exists. The restart message should appear only when the dialog result is 0 and the panel reports a change that needs a restart. The open and import menu items should hand the chosen files to the cache manager.